When switching tabs in the challenge screen, the tab bar background is chosen by hardcoded positions 0, 1 and 2. These are tied to the list order only by coincidence. The background should follow the list being shown, so that reordering or renumbering the list identifiers cannot leave the wrong tab highlighted.

In the tab click handler in ChallengeActivity, each case calls showList with CHALLENGE_LIST, BOOKMARK_LIST or FRIENDS_LIST. It then sets m_TabLayout's background from m_BackgroundTab using literal indices 0, 1 and 2. The background stays in sync with the list only while those constants happen to equal those numbers, and nothing in the handler enforces that. I'll index m_BackgroundTab with the same constant that is passed to showList, so each case names what it shows once and the background follows it. The other way would be to add a separate mapping or a new set of tab-index constants, but that duplicates the relationship that the list constants already express.

The edge case is the constants' actual values. They need to be 0, 1 and 2 and lie within m_BackgroundTab's bounds, and the array's ordering has to match them. I still need to check where they and the array are defined, and whether other places index m_BackgroundTab with literals. A test should confirm that selecting each tab applies the drawable that goes with that list.